Building the three-entry string table in `Validity` fails as soon as a source string is empty. The transform loop still tries to read and write the first character of an empty array and throws an index error. Empty inputs should simply yield empty entries, so that creating or using a `Validity` no longer fails for this reason.

Each of the three blocks turns a string into a char array `ac`, stores its length in `l`, and enters a loop guarded by `k == 0` with `k` starting at 0. The body runs at least once and applies `ac[j] ^= ...` straight away. With an empty array, `l` is 0, and when `j` is 0 (it is reset to 0 before the second and third blocks) the first access is out of bounds. The code that ends the loop, which probably sets `k` once `j` reaches `l`, never gets a chance to run.

The smallest fix is to start `k` at 1 when `l` is 0, so the `k == 0` condition fails and the body is skipped. That keeps the loop's shape and behaviour for non-empty input unchanged. I don't want to restructure it into a counted loop. Whatever follows the loop still assigns `temp` into `strings[0..2]`, so I still need to check that `temp` is built correctly from an empty `ac`. Other classes that follow the same pattern probably need the same guard. A test should construct or use `Validity` with these empty inputs, confirm nothing throws, and confirm that each of the three entries is the empty string.